This screen and several other activities no longer build because their view models now expose state as properties rather than getter methods, and the commentary dialog call no longer matches its constructor. The call sites need updating so the app compiles again and behaves exactly as before.

Right now `obtainAccumulated` observes `viewModel.getTaskProgressive()` and `observeViewModel` observes `viewModel.getProgressiveComponents()`. These probably no longer resolve now that the view model exposes them as properties. The fix is to read `taskProgressive` and `progressiveComponents` directly. The LiveData and the observer bodies stay the same. That includes the `it.accumulated!!` dereference and the fact that each `obtainAccumulated` call registers another observer. I'm leaving both as they are, because this is a build fix and not a behaviour change.

`addComment` passes `observations = viewModel.reportObservations` as a named argument. The dialog's parameter name probably no longer matches, or named arguments aren't accepted for its constructor. Passing it positionally as the second argument keeps the same meaning, but I need to check that the second parameter really is the observations text. The same getter-to-property update is needed in the other activities, for example `PendingProgressActivity` and `AddPersonTaskActivity`. A test should confirm that the project compiles, that the accumulated km text and the component list still update from their LiveData, and that the comment dialog opens pre-filled with the report observations.